Right after sign-in, the session's dashboard field 12, the user's transaction count on the wall, reads 1 even though the user has done nothing on the wall yet. It should report 0 until the user acts. Then a later change can be told apart by the count moving.

At the moment the TraX session test asserts that field 12 is 1 after connecting. The value probably comes from the sign-in's own check-in pulls, which get counted as a wall transaction, or from the counter starting off by one. Either way the count doesn't mean "what the user did". I want field 12 to start at 0 for a fresh user. The session test then asserts 0, with a comment saying what the field is.

The check-in test relies on the same field. Today it reads the transaction from the wall's reply and feeds it straight into handleDashboardField, which skips TraX entirely. I'd rather have the new transaction reach the client through the session's next exchange. In the test that exchange is a manual position report to the Hofbräuhaus coordinates, which means the IntField import can go. There is an ordering risk: the sign-in pulls must be finished before the first check-in, so that it really is the first to reach the wall. So the test waits on queued jobs first. The server side that fills field 12 still needs a look.